The global flag AppConfig.isRefreshing does not refresh anything. It only tells the main screen to open the member tab after login or after a password change. The misleading name makes the login and password-change flows hard to follow and easy to misuse, so it needs a name that says what it does.

Today AppConfig.isRefreshing is cleared at the top of handleLoginResult along with setting showWelcome to true. It is set back to true only in the default success branch, next to setResult(requestCodeSetting). OldPwdUpdateHandler sets it after showing the success dialog. In onActivityResult for requestCodeLogin, MainActivity reads it together with the result code, clears it, and then clicks tab 3. Every reader and writer treats it as "open the member tab". The Javadoc still says it is about a stock user changing their password, which fits only one of the two writers.

A rename to openMemberTab is the right fix. It changes no behaviour, so the reset order, the single default-branch set and the clear-before-click in MainActivity all stay the same. I update the field, each assignment and read, and the comments that name the flag. Any other reference to isRefreshing in the project still needs a search. A check should confirm that login with the default success action still lands on the member tab exactly once, and that the gotoReqOTP path does not.